The visibility state's two flags, `keys` and `pad`, read like collections rather than on/off switches. `pad` is singular while everything else talks about "pads". Callers such as the controls screen and the binding logic are harder to read than they should be. Rename the flags to clear boolean names, with no change in behaviour.

In `ControlsScreenContent3.c` I read `visibility.keys` into `keysVisible` and branch on `visibility.pad` before laying out the pad box. `ControllerBindings` leans on the same two fields in several places: stick label lookup, the label base, padOnly filtering, the assignment branches and `hasDiagonalBindings`. The names themselves are the problem. `keys` looks like a key map, and `pad` clashes with the plural "pads" used in `toString` and in the constructor parameter. I'm renaming to `keysVisible` and `padsVisible` rather than adding accessor methods next to the old fields. `VisibilityState` is a plain value type with public finals, so two names for one flag would only add confusion.

Everything that reads these fields has to move together. That means this composable, `ControllerBindings`, and probably other readers that still need a look, or the build breaks. I keep the constructor's argument order and the `toString` text ("keys=", "pads=") unchanged. Tests should check that `equals` and `hashCode` still agree on both flags. They should also confirm that the pad section and labels appear under exactly the same visibility combinations as before.